The generated binding classes, such as PaintPkgFragmentBindingImpl and its siblings, call and override ViewDataBinding members under short, unclear names like o, t, r, p and j. They should use the library's descriptive names instead. As things stand, the overrides do not line up with what the base class declares, and the code is hard to read and maintain.

Each binding Impl class reaches the base ViewDataBinding through single-letter members. It calls ViewDataBinding.o(bindingComponent, root, count, sIncludes, sViewsWithIds) to build the bindings array and t(root) to tag the root. invalidateAll calls r(). It overrides p(localFieldId, object, fieldId) and j(). From the way they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names that ViewDataBinding probably declares, in which case the overrides do not actually override anything and the calls may not resolve. I will rename every use to the descriptive name and leave the arguments and bodies alone. The view count passed in (2 here, with the comment about slots 0 and 1) stays as it is, and so do the dirty-flag handling and the false return from onFieldChange.

I could add thin wrappers in a shared subclass that forward the short names, but that only hides the mismatch. Renaming at the call sites keeps @Override meaningful, so the compiler catches any signature drift. The same rename has to go through every Impl class: BlogItemView, IrcWorkFlow, IrcVideoLargeItem, AddCardTextView, AddressListItem, CategoryTermsItem and the others, or some will still fail to compile. A build that compiles all bindings with @Override in place is the main check. A simple inflate test should then confirm that invalidateAll followed by executePendingBindings clears mDirtyFlags to zero.